The shark-bite playing holder has fallen out of step with the contracts it uses. Its button clicks call presenter methods that the presenter contract no longer declares: the contract now has a tooth-press entry that takes self/shark flags, and a play-card entry. Several nullability and property-style accessors on seats and location views have also changed. The holder should build against the current contracts again, with no change in behaviour. Its seat-location and hand-card callback logic is a long inline anonymous block, and it should become easier to read and maintain.

Right now the holder builds its `SharkBiteGameLocationProvider` as a large anonymous object inside a lazy property. The `HandCardsCallback` is built the same way and only forwards `onReceivedSelectedHandCardsChanged` to `mPresenter`. The click listener calls `mPresenter.onPressTeethButtonClicked()` and `mPresenter.onPlayCardButtonClicked()`. The `IPresenter` contract declares `onPressToothClick(isSelfPress, isSharkClick)` and `onPressPlayCardClick(): Boolean` instead, and I don't see the old names there. So those calls are what I have to fix first. The teeth button is a self press that isn't a tap on the shark, so it becomes `onPressToothClick(true, false)`. Play card becomes `onPressPlayCardClick()`, and I ignore its Boolean result as the old call had none.

The contracts around this holder have been retyped. `onSeatSelected` now takes a nullable seat. Several providers and results are now nullable, and the hand-cards area reads location views through the `view` property. To match, `Listener.onSeatClick` takes `SharkBiteSeatEntity?`, so a missing seat can flow through to the presenter. The snatch handlers use `user` instead of `getUser()`. `onReceivedOtherUserBeSnatchingStateChanged` reads `.view` off the avatar-area provider. None of this changes behaviour: the self-user checks still return early when the local user is either side of the snatch.

For the two inline objects, I'll move each into its own small class that takes the holder. The call sites then shrink to `by lazy { PlayingLocationProvider(this) }` and `by lazy { PlayingHandCardsCallback(this) }`. I prefer this over keeping the anonymous objects and just patching types. The location provider carries real seat-resolution rules, and they get lost inside the holder. It also lets me test those rules without the whole holder. The catch is access: the provider reads `_topAreaHolder` on every call, and probably the `_topCardSkillAnchor` anchor too. So both fields go from private to internal. I'd rather widen two fields within the module than expose them publicly. `_handCardsHolder` and `mPresenter` are also used by the extracted code, and I still need to check their visibility. The lazy stays, and the class must keep reading the fields on each call rather than caching them, so it always sees the current holders.

The extracted provider has to keep every edge case exactly. The local player's seat index resolves to `privateHandCardAuthor()`. Any other seat gets a provider over `plugInfoHolder(seatIndex)`. Its `getView` falls back to the holder's root view when there is no info holder, so it never returns null. Max width equals max height. That height is 0.6 of the smaller measured dimension, or null when that is not positive. The start-anticipation minimum is `SharkBiteConfig.Animation.last1() * 2`. `provideAvatarAreaLocation` returns a non-null provider whose view may be null, for a null seat or a seat with no holder. The current-area, next-area, indicator and pointer methods keep returning null.

Other files are being retyped alongside this one, so anything that implements `Listener` needs its `onSeatClick` signature updated to the nullable seat. Call sites that relied on the old presenter method names elsewhere need a look too.

A test should pin down the seat-resolution rules. It should cover the local seat going to the private hand area, the root-view fallback, the 0.6 sizing with a zero-size view giving null, and the non-null avatar provider with a null view. It should also check that the teeth button calls `onPressToothClick` with true and false, and that a null seat reaches `onSeatSelected` without crashing.